The app's Robolectric tests advance the main looper's clock in several places, and each test class does it its own way. PlaybackTest keeps a private helper, while SettingsTest and OscillatorsScreenTest inline the shadowed-looper call with their own imports. One shared, readable way to let timer time pass across all test classes would keep them consistent and shorter.

Today PlaybackTest has a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SettingsTest and OscillatorsScreenTest write the same call inline using Duration.ofSeconds, and each imports Looper and Duration just for that. The shared test-support file already holds top-level helpers such as waitUntil and the channel extension, so a top-level idle(millis: Long) belongs there, documented as running the main looper's clock forward. That needs a java.time.Duration import there. I keep the millisecond signature from PlaybackTest so its call sites don't change.

Then I drop PlaybackTest's private copy, because it would shadow the shared one. I replace the inline calls with idle(1_000) and idle(5_000), which keep the same durations. I also remove the Looper and Duration imports from the three test classes, keeping shadowOf where other uses probably remain. Behaviour is unchanged, so the existing timer and snackbar tests passing as before is the check.